The screen's startup code in Screen1 is hard to read and maintain. The loops that register events, set global variables, run the after-creation thunks, and create, initialize and call `callInitialize` on components are cluttered with statements that have no effect: values reassigned to themselves, list lookups whose results are thrown away, a needless alias, and a redundant early return. Please clean this code up so only meaningful statements remain, without changing how the screen starts, the order in which components are created and initialized, or how a bad list entry is reported.

Each loop in the startup code walks a Scheme list by hand. It casts the current `rest` to `Pair` inside a try block and turns a `ClassCastException` into a `WrongType`. After every cast, the code assigns the cast value straight back to the source variable, as in `rest = eventPair`. The symbol casts before `lookup-in-form-environment` and `add-to-form-environment` do the same thing with `containerName` and `component$Mnname`. These assignments change nothing. The loop step reads `eventPair.getCdr()` and never `rest`, and the symbol variables are used as `containerSymbol` and `nameSymbol` afterwards. I can drop every one of them.

The event loop also copies `events$Mnto$Mnregister` into a local `events` that is used only as the loop's start value. I will start the loop from the field directly. The list is read once when the loop begins, so the behaviour is the same.

Three statements call `lists.cadddr.apply1` or `lists.caddr.apply1` on `component$Mninfo` and throw the result away. These are in the create loop, the init loop and the `callInitialize` loop. Their only possible effect is to throw when a descriptor is too short. I need to be honest about that edge case. If I remove the `cadddr` call in the create loop, a descriptor with exactly three elements no longer fails during creation. It fails in the init loop instead, which still calls `cadddr` on every entry, after the earlier components have been created. The `caddr` call removed from the init loop and the `cadddr` call removed from the `callInitialize` loop can never be the first to fail. The create loop already calls `caddr`, and the init loop `cadddr`, on each entry before those loops run. Descriptors are probably always built with four fields, because the init loop depends on the fourth field. So I accept that only the point where a malformed entry fails moves, and the failure still happens. I prefer removing these calls over keeping them with a comment, because an expression whose value is discarded reads like a bug.

The `return;` at the end of the try block is the next concern. The matching catch calls `processException` and then falls through. Removing the return is correct only if nothing follows the try/catch in `$define`. If anything did follow, it would now run on the success path. Before I remove it, I have to confirm that the try/catch closes the method. I will keep the rest of the structure untouched: the `WrongType` argument names and indices, the use of `lists.reverse` for `form$Mndo$Mnafter$Mncreation`, and the `processException` handling.

I am not rewriting the loops into a helper or an iterator, even though they repeat one pattern. That would change the shape of the error reporting and widen the change beyond clutter removal. The hand-rolled pair walk with explicit `WrongType` messages stays as it is. The later loop near the end of the class, which casts `rest` to `pair`, gets the same self-assignment removal and nothing more.

A test should start a screen with several components, registered events and global variables. It should then check four things: events are registered, globals are set, after-creation thunks run in their original order, and each component is created, initialized and passed to `callInitialize` in descriptor order. It should also feed a non-pair where a list is expected and check that `WrongType` is still raised with the same argument name. If I can, I will add a case with a short descriptor to confirm it still fails rather than being skipped.